In the settings screen, intents are built from hard-coded action strings: the overlay-permission request made when enabling night mode, and the browser link in the download dialog. These should use the framework's named constants so the code is clearer and lint stops flagging it. Behaviour must stay the same.

When night mode is switched on and Settings.canDrawOverlays returns false, SettingsActivity shows a toast and builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", with a package: Uri, before calling startActivityForResult with request code 1010. In the "前往下载" dialog handler, it sets the action with the literal "android.intent.action.VIEW" before opening the app-store URL. Both literals are the values of Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_VIEW. Switching to those constants changes nothing at runtime, but a typo can no longer slip in silently and the intent becomes obvious to a reader.

Settings is already imported for canDrawOverlays, and Intent is already used here, so probably no new imports are needed. I'm doing the same cleanup elsewhere: NewsDetailActivity's ACTION_VIEW, and raw colour ints replaced with Color.BLACK and Color.TRANSPARENT. There is no logic to test. A manual check that the overlay-permission screen opens for this package and that the download link opens a browser is enough.